DataSourceImpl keeps its background dispatcher through the project's own dispatcher wrappers, AppDispatchers and DispatchersHolder, instead of the standard kotlinx.coroutines dispatchers. Its database work should use the library's plain IO dispatcher, so the class matches the rest of the codebase.

Right now the constructor reads DispatchersHolder.io into a local it never uses. It then sets the public field location to AppDispatchers.INSTANCE, and the comment says that value never changes. The field's type is the wrapper type AppDispatchers, so anything that takes location gets that wrapper and not a real CoroutineDispatcher. The same wrapper-to-library move is planned for AppUtils, LauncherModel, RemoteConfigStore and other classes. This class should follow them rather than keep its own path.

I'll change location's type to CoroutineDispatcher, set it from Dispatchers.getIO(), and update the comment. I'll keep the unused local but read it from Dispatchers.getIO() too, so nothing still depends on the holder. Changing a public field's type can break callers. I still need to check every place that reads location and expects AppDispatchers, and see whether the wrapper classes end up unused once this is done.